When I tap a photo in the gallery, the detail view can open on the wrong file once there is more than one day header. Paging to either end can also pull in files twice or from the wrong side. The detail view should open the tapped file and list every file exactly once, in the gallery's newest-first order.

The detail view lists files newest first and extends its queue when the pager reaches either end. `findByPresenceAfter` feeds the tail, yet it asks for `creationDate > date`, which returns newer files instead of the older ones that belong after the last file. `findByPresence` feeds the head. It asks for `creationDate <= date`, which returns older files and includes the boundary file itself, so that file appears twice. I am swapping the comparisons so that the tail gets `creationDate < date` and the head gets `creationDate > date`. For the head I query with `rows` and an explicit `ORDER BY creationDate`. Each file is inserted at the head in turn, so I want the oldest of the newer files first. I probably can't rely on whatever order `media` applies. Both comparisons are now strict, so files sharing the boundary timestamp drop out, and that still needs a look.

The adapter's index is also wrong. It passes `position - 1` into the full items list, which assumes a single header. It should count only the `SingleMediaSection` items before the tapped position. The test should put files on two different days and tap a server file. It should assert that the tapped file is current, then page to the last item and back to the first. Finally it should check that `downloadQueue` matches the grid's files with none repeated.